The light colour scheme singletons in the theme package are built against a `material` package and call the compiler-generated `lightColorScheme$default` entry point directly. That means passing a hand-computed bit mask and two trailing placeholders just to leave surfaceTint at its default. It is brittle and hard to read, and it ties us to a binary detail rather than to Compose Material 3's own `ColorScheme`. The light, light medium-contrast and light high-contrast schemes should produce a real `androidx.compose.material3.ColorScheme`. Every colour should come from our palette, and surfaceTint should follow primary as it does today.

Right now `LightColorScheme` reads thirty-five colours from `ColorPalette` through named getters such as `getPrimaryLight` and `getSurfaceContainerLowestLight`. It then calls `ColorSchemeFactory.lightColorScheme$default` from `material`. The nineteenth-indexed argument is a literal 0L, and `1 << 19` marks that slot as "use the default". The trailing `0, null` exist only to satisfy the synthetic method's shape. Nothing checks that the mask bit and the 0L line up, and the existing comment already warns that every argument is a long, so a value in the wrong slot compiles and silently swaps two colours.

The root issue is that Java cannot call Compose's `lightColorScheme`, `darkColorScheme` or `ColorScheme.copy` by their real names, because of the inline Color value class. The code reached for the mangled default method instead. I would rather put a small Kotlin file in this package, named for Java as `ColorSchemeFactory`, and keep the same positional order, primary first and surfaceDim last. Inside it, Compose's own defaults are built and then copied with our colours. That way the Java side loses the mask and the placeholders. The light entry point copies slot 0 into slot 19 before copying, so surfaceTint still equals primary, and the 0L the Java code passes there is just a filler. I am updating the comment to name surfaceTint and slot 19 so the next reader does not go hunting for a mask.

I also considered porting each scheme to Kotlin outright. But the singleton holders with their class-initialisation semantics are Java, and three light variants (plus, probably, their dark counterparts) share the same shape. One helper that takes a vararg of longs keeps each Java file's edit to imports, getters and one call. The generic copy helper keeps a `keep` mask for any future slot that should fall back to the base scheme; the light path passes 0L so every slot is taken from the arguments.

The palette accessors are now numbered, `getArgb1` through `getArgb35`. The mapping is not linear near the end. surfaceContainerLowest reads `getArgb31` and surfaceContainerLow reads `getArgb32`, while surfaceContainer, High and Highest read 33, 34 and 35. I need to confirm against `ColorPalette` that this numbering really is Lowest-to-Highest, because a slip there is exactly the silent swap the comment warns about.

A second point needs a look. The helper builds each colour with `Color(c[i].toULong())`, so it treats every long as an already packed Compose colour. If the numbered getters return plain 0xAARRGGBB values instead, every colour would come out wrong. The helper also assumes exactly thirty-six values; a shorter array would fail at runtime, not compile time. I count thirty-six arguments in this call, matching the thirty-six entries in the helper's list.

The medium-contrast and high-contrast light singletons get the same treatment, and the dark schemes probably need the matching switch to the dark entry point. Once nothing references the `material` package any more, it can probably go. A test should build each light scheme and compare every field of the resulting `ColorScheme` with the palette value meant for it. It should assert that surfaceTint equals primary and that inversePrimary sits where expected. It should pin down the surfaceContainer family specifically, so a Low/Lowest mix-up fails loudly.